In the omnidirectional platform and lifting device motion mappers, the application-wide stop motion request is wired to several stop inputs: the path controller, the velocity and position OTGs, the speed commander, the OTG commander and the lifting device input module. The helper that does this wiring only receives the port and the controller, never the SPR being built, so it is unclear where those assignments end up. I want every stop motion request assignment to land explicitly in the SPR being mapped, so a stop request reliably halts each part of the motion.

Right now each mapping method builds an SPR, adds a stop evaluator, and calls StopMotionMappingHelper.addStopEvaluatorAssignments with spr, the controller, the measured position, commanded position or commanded speed port, the ipo-stopped or target-reached port and the degree of freedom count. Right after that, it calls StopMotionMappingHelper.assignStopMotionRequestTo with only the target port and the controller. The first helper is told which SPR to populate. The second is not, so it must work out the SPR some other way, probably from the port's owning module or some ambient state. That implicit link is the weak point. If the lookup fails or picks the wrong program, the stop request would not reach the path controller, the OTG or the commander, and the motion would not stop even though the stop evaluator is set up.

The cleanest fix is to give assignStopMotionRequestTo the SPR as an explicit argument, placed between the port and the controller, the same way addStopEvaluatorAssignments already takes it. I could keep the two-argument form and derive the SPR inside the helper. But the explicit parameter leaves no ambiguity, and it makes the caller responsible for the program it is assembling. Some methods assign several stop ports in one SPR, such as the OTG commander and its OTG, or the path controller plus basicVelOTG. Every one of those calls must pass the same spr so that all of them land together.

The helper signature changes, so every caller must be updated. That means the three mapping paths in the platform mapper, both stop assignments in LiftingDeviceMotionMapper, and any other mapper calling the helper. I still need to search the project for remaining callers. connectStopMotionRequestToPipe already takes spr, so it stays as it is.

A test should map a platform motion and a lifting device motion on the mock controller and inspect the resulting SPR. It should confirm that each stop port (the OTG stop, the commander's stop motion request port and the input module stop) has an assignment from the controller's stop motion request inside that same SPR.